The payment-result listener and neighbouring callbacks use meaningless parameter names such as `s` and `s1`. That makes it hard to tell which argument holds the error code and which holds the message. Give them descriptive names across the SDK, with no change in behaviour.

In PayInfoListener, `onInfo(String s)` and `onError(String s, String s1)` hide their meaning. The failure path only makes sense once you notice that `s1` is what gets appended to the "支付宝支付失败 errormsg = " text passed to `payFailed` with `ALI_PAY_FAILED`. Reading it that way, the first argument is the code and the second is the message, so I rename them `code` and `msg`. I keep the order they are forwarded to `activity.reportPayFailure` unchanged. `onInfo`'s argument becomes `msg`.

This is a pure rename. I keep the same threading behaviour, the `runOnUiThread(new EmptyRunnable(this))` call, the null check on `mUserPayCallBack`, and the `finish()` call. The same cleanup goes into related files: `payFailed(errorCode, errorMsg)`, `Fail(errorCode)`, `handleExitCode(exitCode)`, the DAO parameters, and renaming the misnamed `retries` field to `timeout`, since it is passed to `setTimeout`. A test only needs to confirm that `onError` still forwards both values in the same order and that the failure message still ends with the second argument.